The visitor history screen's binding class, along with the other generated-style binding classes, calls its base binding through single-letter methods such as e(), h(), i(), n(), s(), p(), c() and k(). It also reads observable values through a bare field named b. Nobody can tell what these calls do without tracing into the base class, and comments that refer to them are just as opaque. The base binding calls should read by what they do, such as executing bindings or requesting a rebind, so the code can be maintained. The screen's behaviour must stay exactly the same.

VisitorHistoryBinding extends AbstractVisitorHistoryBinding and drives everything through cryptic base calls. The constructor builds its six-slot object array with ViewDataBinding.k(...). It finishes by calling i(), which sets mDirtyFlags to 8 and then calls n(). The override e() snapshots and clears the dirty flags. It registers isEmpty and loading with s(0, …) and s(1, …), and unboxes their values with ViewDataBinding.p(field.b). h() reports whether any flags remain. setViewModel registers slot 2 with s(), sets bit 0x4, calls c(519) and then n(). The logic is sound. The names hide it, and the comment in l() has to explain slots in terms of s().

The fix is to call the base class by meaningful names. k becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, and n becomes requestRebind. s becomes updateRegistration, p becomes safeUnbox, and c becomes notifyPropertyChanged. The raw field read .b becomes get() on the observable. I could add private helper wrappers with readable names inside this one class, but that leaves the base API opaque and duplicates the fix in every binding. e(), h() and i() are @Override methods, so the base ViewDataBinding has to expose the new names or nothing compiles. That base class and the observable field type probably change together with this file, and that still needs a look. Sibling bindings such as CatalogBinding, LibraryBinding and SearchBinding use the same calls, so they have to move in step.

Nothing about behaviour should change. The dirty-bit constants stay as they are: 8 for invalidate-all, 0x4 for the view model, and the 0xD and 0xE masks with their 128/64 and 32/16 branches. The slot indexes 0, 1 and 2 and the property id 519 also stay put. l() keeps its current name for now. Its slot comment gets updated to mention updateRegistration() instead of s(). One subtle point is replacing the direct .b read with get(). I need to confirm that get() on the observable simply returns the stored value, with no side effect or different null handling. Otherwise safeUnbox could see something different from what p saw. Another is ordering: invalidateAll must still set the flags inside the synchronized block before requestRebind. And setViewModel must still register the view model before assigning the field and raising the flag.

Because this is a rename across a base class and many subclasses, the main risk is a missed caller. A missed override would make the build fail. A missed non-override call, such as a leftover n() or s(), would also fail to compile if the old names disappear from the base class. So I will search the project for remaining uses of the old single-letter names on binding objects and observable fields.

A test should pin down the behaviour rather than the names. Constructing the binding should leave hasPendingBindings() true until executeBindings() runs. After executeBindings(), it should be false. Toggling isEmpty or loading on the view model should mark the binding dirty again. The empty view and progress bar should then be shown or hidden to match the Boolean values, including when a field is null, where safeUnbox should yield false. setViewModel should notify property 519 and request a rebind.